The call session class still logs through the old `Log2` facade. The rest of the SDK internals, such as the conference connection, the reconnect handshake task and the client task, are moving to the SDK's current internal logger. As long as `CallSession` keeps depending on `Log2`, its logs go through a different path from the code around it, and the old facade cannot be retired. `CallSession` should log through the same internal logger. Every existing message should keep its text, its `logPrefix()` prefix and its severity, so call diagnostics read the same as before.

`CallSession` imports `com.melbevex.sdk.internal.Log2` and uses it at several points. It logs at info level when an action from `pendingActions` starts executing, when `handleConnectionConnected` and `handleStartEarlyMedia` arrive, in `onDisconnected` and in `completeIceRestart`. It also logs conference socket events: `onConnectionFailed` logs at warning level and `onConnectionClosed` logs at info level. The neighbouring classes `ConfConnection`, `ConfTask` and `ClientTask` are switching to `com.melbevex.sdk.internal.r_2` in the same move. `CallSession` would otherwise be left behind on the old facade.

The new logger's method names are unclear on their own, so the main risk is the level mapping. I take it from the sibling classes, which move in step. There, `Log2.info` becomes `r_2.c` and `Log2.error` becomes `r_2.b`. Both `Log2.warn` and `Log2.warning` become `r_2.f`: `ClientTask` used `warn`, while this class uses `warning`. So the socket-failure message goes to `f`, and every info call goes to `c`. `CallSession` has no error-level call, so `b` is not needed here.

I am swapping the import and the call sites rather than keeping a thin `Log2` shim that forwards to `r_2`. The shim would keep the old name alive, which is exactly what the move is meant to end. The message strings, the `logPrefix()` concatenation and the surrounding logic stay exactly as they are. That includes the state change to 3, setting `sipInfoAllowed`, the `CallAudioStartedEvent` enqueue and the reconnector notification, so call behaviour cannot change. One subtle spot is the "execute" log, which calls `action.describe()` before `action.execute()`. That ordering stays the same. Any other file that still imports `Log2` needs a look so the facade really has no callers left. `ClientTask`'s imports probably need the same swap if they have not been changed already.

A test should capture logger output and check two things. First, the socket-failure line is emitted at warning severity and the closed line at info severity, each with the session prefix and the reason appended. Second, `onDisconnected` still logs both the answered-elsewhere and local flags before it calls `terminate`. A build check that nothing references `Log2` any more would catch any call site that was missed.